The scanning screen still looks up its progress bar and its six grade labels (excellent, good, fair, average, below average, weak) by raw integer resource IDs. Those numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated: the screen could show the wrong grade text or fail to find its progress bar, with no compile error. Every one of these lookups should use the named resource instead, matching what the other scanner and re-grading screens use. The grade text each score band produces must not change.

In the onCreate setup, the progress bar comes from findViewById with the literal 2131296365, while the views around it already use R.id names such as hint_view, timer_view, title_view and preview_image. Further down, in the grading block, six score bands each fetch their label with getResources().getString and a literal integer, then draw it with StringUtils.putText at one fifth of the sheet width and at textY. The bare numbers are the only thing tying each band to its text. If the aapt output shifts, a band could pull some other string, or the lookup could throw, and nothing would flag it at build time.

The fix is to replace each literal with its symbolic constant. The mapping has to be the same one the sibling screens use, so a given band shows the same word everywhere. In the re-grading code, 2131689559 sits on the full-score branch, 55 on the 0.8 band, 57 on 0.65, 58 on 0.5, 60 on 0.3 and 56 below 0.3, and those become grade_excellent, grade_good, grade_fair, grade_average, grade_below_average and grade_weak. The 2131296365 progress bar in the other camera screen becomes R.id.scan_progress. I apply the identical mapping here. This file already resolves R unqualified, so unlike some siblings it probably needs no new import.

I considered wrapping the lookups in a helper or moving them out of the band chain, but that would mix a behaviour-neutral rename with restructuring. The comment above the bands says their bounds must not overlap, or two grades are drawn on top of each other. The bounds come from StringUtils.fractionOf calls whose argument order is unclear to me, and I do not want to touch that logic in the same change. So the conditions, positions, font face 7, scale 2.5, thickness 4 and colour arguments all stay exactly as they are. Only the argument to getString changes.

The main risk is a wrong pairing, meaning two adjacent bands swapped, because it still compiles and still shows plausible text. I will check each replacement against the numbering in the other screens rather than trusting the order of the names. I also need to confirm that every named resource actually exists in the values and layout files. The names are referenced from several screens, so they are probably defined, but that still needs a look. The remaining numeric lookups in the other camera screens are part of the same cleanup and get the same treatment.

A test should pin down that, for a fixed max, a score in each band resolves to the same string value before and after. A simple way is to assert that each R.string constant's text equals what the old integer resolved to in the current build. A build check should also confirm that no bare 2131… resource literals remain in this file, and that R.id.scan_progress finds the ProgressBar in this screen's layout.